The note-spawning handlers each read song timing from a different place under a different name. This one uses SongTiming.lastTick, SongTiming.slideGap and SongTiming.tempo, while the other handlers use names like totalTicks, maxNoteIndex, maxTick, tempo or melodyDensity. The same three facts (where the song ends, the gap that triggers a slide bubble, and the tempo) should come from one shared place that the song loader fills in, so every screen agrees. Otherwise one handler can stop its next-note search early or choose the wrong chord layout because it reads a value that was never set.

This handler decides what to spawn at a given tick. For a single note it searches forward from offset for the next tick that has entries in the activity's noteMap. The search stops at SongTiming.lastTick. If that next note is more than SongTiming.slideGap ticks away, in a higher or lower lane, the handler makes a slide bubble. For chords it branches on SongTiming.tempo. Below 130 it runs the same forward search and splits the chord into two pieces. At 130 and above it shows one scaled view. So three values from SongTiming drive where the search stops, when a slide appears and which chord layout is used.

The problem is that these values live in a holder that the other handlers do not read. They read GameConfig, under other names for the same things. A new GameConfig class now holds lastTick, slideGap and bpm next to the rest of the parsed song state. If the song loader writes there, SongTiming is probably stale or never set. In that case lastTick could be zero, the forward search would end at once, and the last-note guard would wrongly hold for every note. I will point this handler at GameConfig.lastTick, GameConfig.slideGap and GameConfig.bpm. I could keep SongTiming and copy values into it, but that keeps two sources of truth that can drift. One set of static fields is simpler.

The logic itself must not change. The search still pre-increments and stops at less-than lastTick. The slide check stays strictly greater than slideGap. The tempo split stays at below 130 and at or above 130. bpm is a float, like the tempo it replaces, so the comparison against 130.0f behaves the same. I still need to check every other use of SongTiming and of the old per-handler names, and confirm that the loader sets lastTick, slideGap and bpm before any handler runs. If nothing else uses SongTiming, it can probably be removed.

A test should fill noteMap, set GameConfig.lastTick, and check that the next-note search finds the right tick and gives up at lastTick. It should check that a gap equal to slideGap makes no slide bubble and one more tick does. It should also check that bpm of 130 takes the single-view branch while anything just below takes the split branch.